The settings screen's content renderer does not build against the rest of the UI code. Several callbacks it remembers for the player type, category reorder, URL/player selection, the multi-screen toggle and the screen count refer to helper classes that do not match the current ones. The placeholder fallback calls its composable with arguments in the wrong order. The primary player-type callback also seems to pass the wrong selector value, so it may save the wrong setting. The renderer should compile again, wire each setting to the right handler, and keep its remember/recompose behaviour unchanged.

Right now the renderer builds each setting's callback inside a remember block. It asks the composer whether the captured context changed, or whether the slot still holds the empty sentinel, and only then constructs a handler and stores it with composer.E. The handlers it constructs are PlayerTypeSaver with selector 2, StateSetterAction, UrlSelectionHandler, MultiScreenToggleSaver and ScreenCountSaver. At the end it falls back to SettingsUi.PlaceholderText(0, composer). These names and call shapes no longer line up with the helper classes and SettingsUi functions the rest of the package uses. The sibling wrappers are being moved to SettingsItem, MultiScreenSection and ContentTypeSection in the same pass, so this file has to follow.

My plan is to point each remember block at the handler that actually exists. The reorder setter becomes StateSetAction(1, reorder). The selection callback becomes PlayerSettingsCallback(castContext, selected, context, 0). The toggle becomes PrefsToggleAction(context, enabled, 1), and the count becomes ResultHandler2(context, count, 2). PlaceholderText takes the composer first, so I swap its arguments to (composer, 0). These handlers look like multi-purpose lambdas with an int that picks the branch, so I keep the selectors exactly as they are. For PlayerTypeSaver, though, selector 2 looks wrong for the primary player. I'm changing it to 0, since 2 probably routes to a different preference branch. That is an inference, and I still need to read PlayerTypeSaver's dispatch to confirm that 0 is the primary branch.

I'm deliberately not touching the remember structure. The reorder setter stays keyed only on the empty sentinel, because it captures a stable state holder. The other callbacks stay keyed on context, or on castContext plus context. Rebuilding them on every recomposition would break the composer's reuse of stored objects. I also keep the 0 flag passed to PlaceholderText. That fallback is still reached for a null title or any title not handled earlier.

I still need to check that each new handler's constructor matches the argument types used here, especially PlayerSettingsCallback's parameter order of castContext, selected, context, int. I also want to confirm nothing else calls the old class names. A test should render the settings content for each title and invoke each callback. It should assert that the primary player selection lands in the primary preference, and that toggle and count write their own values. It should also check that a null or unknown title renders the placeholder.